The tests for the route-selection and car-navigation camera screens currently run against a device that claims to have a back camera while CameraX can never actually reach it. The previews stay empty only because initialisation hangs or half-completes, and that state is not guaranteed to behave the same way from one test to the next. I want these tests to run against a device that plainly has no camera, where CameraX reports that up front the way a real phone without a camera would. The camera screens should still come up with an empty preview, so the tests check a defined and repeatable situation.

Right now setUp in SelectCarLocationActivityTest uses the shadow package manager to declare FEATURE_CAMERA, and its comment admits that CameraX cannot reach the camera, so the previews stay empty. The camera-screen test's name ends in "StaysUpWhileNoCameraAnswers", which describes that limbo: the screen waits on a provider that never resolves. Robolectric emulates no camera hardware, so whatever CameraX does in that half-initialised state depends on its internals and could differ between tests. That is a poor basis for asserting that the screen stays up and resizes its map area.

I'd rather make the absence of a camera explicit at the one place the screens ask for it, ProcessCameraProvider.getInstance. A small Robolectric shadow, NoCameraProvider in com.ps.beidou.ui, returns an already failed future holding an InitializationException. That is the same answer a camera-less phone gives. I could instead just drop the FEATURE_CAMERA line, but the activities would probably still call into CameraX and end up in the same uncertain initialisation. Shadowing the provider pins the outcome. Shadowing a static method in a library class only works if Robolectric instruments that package, so the class-level @Config needs instrumentedPackages set to androidx.camera.lifecycle alongside the shadow. With the feature flag gone, the PackageManager and RuntimeEnvironment imports go too. Putting the shadow in a shared package lets other camera-screen tests reuse it.

The behaviour to pin down is that with the lookup failing immediately, CarNavigationActivity still comes up, resizes its map area and stays on screen with an empty preview. I'll rename that test to "StaysUpWithoutACamera" so it describes the new situation. The code that consumes the provider future probably needs a look to confirm it handles a failed future without crashing or showing an error that the tests don't expect. The location and permission setup is unchanged.